When a user toggles the emergency-contacts setting in the travel safety widget, the new isContact value is saved to the stored login info before the server call, and it stays there even if the server rejects the change. The user also gets no message. The saved state should be rolled back when the request fails, and the user should see why. Toggling before login info has loaded should not crash.

Right now enableContactsPost writes checked into getTokenResponse via setIsContact and persists the serialized object to ConfigPrefs under "loginInfo" before calling the server. Both callbacks are empty, and the doc comment says so. On failure the prefs hold a value the server never accepted, so later reads of loginInfo show the wrong contact state. The code also dereferences getTokenResponse without a check. If it is null at that point, the method throws.

I'll keep the optimistic write, since the share box mirroring and the rest of the flow depend on prefs being updated right away. In onFailure I'll write back the opposite value (checked ? 0 : 1) and persist again, guarding both writes with a null check. I'll show the server's msg in a short Toast, and I'll update the doc comment to say the flag is restored on rejection. One limit: the mirrored share box is not reverted here, and the checkbox UI itself probably still needs a look to stay in sync. A test should confirm two things. After a failed request, loginInfo holds the pre-toggle isContact. With a null getTokenResponse, the call does not throw.